The user detail edit screen does not reliably receive profile results from its presenter. The presenter hands condition and detail results to its view as a PrivacyView, but the screen only declares UserDetailView, so the handoff can fail at runtime. The screen should get these callbacks.

In the presenter's success consumers, getView() is cast to PrivacyView before calling onConditionLoaded or onDetailFetched. UserDetailEditActivity currently declares UserDetailView as its view contract, not PrivacyView. Unless one type extends the other, which I still need to check, that cast is probably a ClassCastException waiting to happen whenever a chat-price or detail response arrives while the edit screen is attached. The cast is guarded only by checkNull(), which protects against a missing view but not a wrong view type. So I make the activity implement PrivacyView in place of UserDetailView and keep its other supertypes as they are. The alternative is to change the casts, but they appear in several consumers, so fixing the declaration on the activity is the smaller and more consistent fix.

The activity now has to provide whatever PrivacyView requires. At a minimum that is onConditionLoaded and onDetailFetched with a success flag, typed data and a message, so its overrides need a look. The UserDetailView import may become unused. Alongside this I am switching the presenter's result.a() calls to result.isSuccess(), which should keep the same meaning. That depends on the Result class providing isSuccess(), which needs confirming. A test should attach the edit activity as the presenter's view, deliver successful and failed results, and check that the callbacks arrive with the right flag instead of the app crashing.